Several icon-only buttons in the app, such as evaluate, like, share, reduce and delete, have no text label beside them. Users who cannot tell what an icon means have no cue. Each icon should show a short word label that appears and hides together with its icon, so that no label is left next to an empty space.

In MyMsgAdapter the evaluation icon is visible only when the item has an order number and its appraise-open flag is 1. Otherwise it is GONE, and its image switches between evaluated and not-yet-evaluated. The row layout probably gains a tvEvaluationWord text view next to the icon, and that view needs the same visibility rule. I copy ivEvaluation's visibility right after it is set. That is simpler than repeating the condition, and it stays correct if the rule changes later. Rows are recycled, so the label has to be set on every bind and not only when it is shown.

I look the label up with findViewById on the binding root rather than through a binding field, matching how the other adapters and views handle their word labels. That assumes every layout that inflates this binding holds the ID; otherwise the lookup returns null and the app crashes, so I still need to check that. A test should check that the label's visibility matches the icon's for orders with and without an open evaluation, including on a recycled row.